The account lookup in the service scan still uses the old generic store query calls. The storage layer now offers lookups named for what they fetch: services by URL, linked account ids, and accounts. The scan needs to use these so that it builds and still finds the account linked to each discovered service. When no account is found, it should fall back to the defaults as it does today.

When a service is found, the scan resolves an account in three steps. It gets a `ServiceStore` from `StoreFactory.getServiceStore` and calls `query(context, null, serviceUrl)`. It takes the first `PONServiceInfo`'s `serviceType` as the database id. It passes that id to the account service store's `query` to get linked user ids, and it casts the first id to `Integer`. Finally it asks the `AccountDao` via `query` for that user and casts the first result to `PONAccount`. Each step checks for a null store and a null or empty list, so a miss leaves the defaults in place. The plan is to switch to `ServiceInfoDao` from `StoreFactory.getServiceInfoDao`, with `getByUrl`, `getAccountExtIds` and `findAccounts`. Each name says what the call returns.

I could keep a generic `query` wrapper around the new calls, but that would hide the intent the new names are meant to show. So I keep the lookup order, the null and empty guards, and the casts exactly as they are, and swap only the store type and method calls. I still need to confirm that the new methods return lists that fit `storedServices` and `accounts`. Their elements must also still be `PONServiceInfo`, `Integer` and `PONAccount` in that order. A test should stub the three stores and check two things: that a full chain yields the stored account, and that a null or empty result at any step keeps the defaults.